The generated GraphQL operation classes for the credit card application flow, such as CreateCreditCardProgramMutation, keep their response data, nested selections, fragments and variables in fields that callers cannot read. Screens and view models therefore have no way to get at the returned credit card application or the input that was sent. Each of these values should be readable from outside.

Inside CreateCreditCardProgramMutation, the data class holds createCreditCardProgram, and the nested CreateCreditCardProgram type holds __typename and creditCardApplication. The selection type holds __typename and fragments, and CreditCardApplicationFragments wraps an app.account.CreditCardApplication. The Variables class holds input, which is a LabelPair. Each class has a mapper and, where it applies, valueMap(), but none of them exposes its own fields. That leaves callers only the read-only marshaller path, which throws UnsupportedOperationException, or reflection. I'm adding plain accessor methods named after each field, following the Apollo style: createCreditCardProgram(), __typename(), creditCardApplication(), fragments() and input(). I'm not making the fields public, because accessors keep the classes immutable and match the rest of the generated API.

The sibling operations have the same gap, including LinkHbcLoyaltyAccountMutation, CreditCardApplicationStatusQuery and the VerifyPii and CreateAccount mutations. Each of them needs matching accessors that use its own field names, either typename or __typename. A test should build a response through each mapper and check that the accessor chain reaches the fragment's CreditCardApplication. It should also check that input() returns the value that was passed to Variables.